The calculator screens, starting with the affordability one, still gate and run the header ad icon and the back-button ad through the older AdManager and EmiAdHelper calls. They should follow the quiz display and quiz header flags and the click-ad flow, in line with the other calculator screens.

Right now the affordability screen shows adButton only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() are both true. It then sets up the icon with EmiAdHelper.setupAdIcon and wires AffordabilityClickListener(this, 0) to it. Otherwise the icon goes INVISIBLE, so the toolbar keeps its space. onBackPressed never calls super and hands AdClosedAction(this, 25) to AdManager.showAdAndRun. I want the visibility check to read AdManager.isQuizDisplay() && AdManager.isQuizHeaderDisplay(). The icon should get EmiAdHelper.startSpinAnimation, and back should go through AdManager.showClickAd. The GST, FD and Compare screens move the same way, so this is a shared switch, not a local fix.

I keep the listener index, the INVISIBLE fallback and the action id 25 as they are. Closing the screen still depends entirely on that action running, so whether showClickAd always runs the callback, even when no ad loads, needs a look. A test should check the icon's visibility under each flag combination and that back still finishes the screen.